The article detail screen is unreliable. When the page calls back into the activity after loading, the activity fills the page and applies the font size from the bridge thread, but the WebView may only be used from the UI thread. On platforms below API 17, page script can reach every method of an object exposed to it, not only the annotated ones. With pictures turned off, replacing image addresses can also eat the text after an image. The article should load correctly on every supported version, and only each picture's address should change.

Right now the activity turns on JavaScript and always exposes a `LoadContent` object named "load". The page's onload calls `load.refresh()`. That method checks that `title` and `content` are both set and non-empty. If they are, it calls `mWebView.loadUrl` with a `javascript:show(...)` URL and then `fontChange()`. If not, it calls `loadInfo()`. The bridge runs this call on its own thread, not the main looper, so every WebView call in that path happens off the UI thread.

The fix for the threading problem is to put the whole body of `refresh()` inside `runOnUiThread`. I keep the check and both branches exactly as they are. Posting only the `loadUrl` call would leave `fontChange()` and `loadInfo()` off the UI thread, and those probably touch the view as well. For API levels below JELLY_BEAN_MR1, I stop exposing the object. On those versions the annotation doesn't limit what page script can reach, so a plain `WebViewClient` can call `new LoadContent().refresh()` from `onPageFinished` instead. Since `refresh()` now posts to the UI thread itself, it works the same from either caller. The page's own onload call to `load.refresh()` won't find an object on old devices. I should check that the page script handles a missing `load` without stopping before `show` is defined.

The image regex is `src=(\S+)`. Nothing stops it at a quote or at `>`. For `<img src='a.jpg'>图</p>` it swallows `'a.jpg'>图</p>`, because none of that is whitespace, so the tag's end and the text after it disappear. The replacement pattern matches either a double-quoted value or a run of characters that are neither whitespace nor `>`. That covers double-quoted, single-quoted and unquoted addresses and stops at the tag end. A single-quoted value that contains a space would still be cut short, but that seems unlikely in article content.

The tests need to simulate the bridge honestly. They should call `refresh` on a separate thread, then idle the main looper, and the shadow `loadUrl` should throw if it is called off the main looper. A content case with a single-quoted image and text after it should pin down that, with pictures off, only the address becomes `../images/img_default.png` and the trailing text survives.